In TransitionFragment, the loop over selectedStyleIds uses k as its iteration counter, while the comment inside it uses k for the transition number that sets the list position. Readers can easily confuse the two, so the naming should make the comment unambiguous, with no change in behaviour.

The loop walks selectedStyleIds by position with a counter k. It reads the key into i and the value into id, then looks up the TransitionEffect in transitionStyles. The comment right below says transition k sits at list position 2k - 1, between clip k-1 and clip k. That k means the transition index, which is probably the key i, not the iteration counter. With both named k, someone could work out the list position from the counter, and that is wrong whenever the keys are not contiguous from zero.

I could reword the comment to say i instead. But the formula reads naturally with k, and i is probably used further down in the body, so renaming only the counter to j is the smallest and clearest fix. I still need to check that no other reference to the old counter remains in the loop body, and that j does not shadow another variable in the method. Behaviour does not change, so the existing tests around selecting transition styles only need to keep passing.